Callbacks such as the background colour handler are written against unclear single-letter helper types (k_2, l_2, i_2, kh.k_2.a). That makes them hard to read and check. They should use the standard Kotlin runtime types for lambdas, null checks and the unit result, with behaviour unchanged.

Today BackgroundColorLambda extends k_2 and implements l_2. In invoke it casts the argument to String and passes it to i_2.e with "it". If the activity is not locked, it sets the sticker colour from Color.parseColor, and it returns kh.k_2.a. Judging by the sibling classes, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those real names rather than add wrappers or comments, because other code expecting a Function1 can then accept this callback directly.

The locked check, the cast and the colour call stay exactly as they are. Only the types and helpers change, so the null check and the return value should behave the same. The constructor's super arity (probably 1) needs a look.

The same swap has already been made in the other callbacks and providers that used these helpers. A test should confirm that a null string still throws, and that a locked activity leaves the sticker colour unchanged while returning Unit.INSTANCE.